The garage tests cover listing vehicles and the detail screen's refusal to delete a vehicle while it is dropped off. Much of what users actually do in My Garage goes unchecked: attaching a photo from the gallery, deleting a vehicle from the edit form or from its detail, the detail's service buttons as a drop-off moves through its states, adding a confirmed appointment to the calendar, and deleting a service history record. Any of these could break without a failing test. We want tests that drive each of these flows the way a user would and check the outcome.

Today the garage test class seeds dealer data, stores a vehicle with `stored(...)` and opens `MyGaragePager` with an intent that carries `numOfVehicles` and `chosenVehicleName`. One detail test builds that intent inline. The detail's delete path is tested only for the refusal case, where the vehicle is `dropped_off`. Nothing exercises the photo picker in `VehicleAddEditView`, the form's own delete, the drop-off-driven service buttons, the calendar button, or deleting a record from service history. These are the screens users reach most often, so they need coverage.

I'll start with a small shared helper, `detail(name)`, that opens the pager the way the garage list does. I'll use it in the new tests and in the existing dropped-off test, so the intent is built in one place. For the drop-off tests I need a vehicle the back end actually knows about. A second helper posts to the app center's `/api/vehicle_drop_offs` with `customer_vehicle_id=7`, takes the id from the response (the second comma-separated field), stores the vehicle as `pending` and records the id with `updateDropOffId`. Going through the server instead of writing the id into the database alone means the detail's own request sees a real record. The tests also expect `center.dropOffs` to offer `move` and `confirm`, which still need checking or adding on the app center side.

For the photo test I'll write a real PNG into the files directory with `Bitmap.compress`, so the decoder has something valid to load. I'll click the image control and assert that an `ACTION_PICK` intent went out. Then I'll feed back a file URI with `receiveResult`. Two outcomes matter. The label's text becomes empty because the thumbnail replaces it, and after `menu_save` the stored vehicle carries the photo's path. The path is read back through `getTransmissionCode`, and I'm not sure why the image path lives behind that name. I'll assert on it as the store exposes it rather than rename anything here.

The delete tests confirm through `ShadowAlertDialog`'s positive button and then idle the looper. In the form, the vehicle must be gone and the next activity must be `ActionBarTabs`. On the detail, for a vehicle with an empty drop-off status, the vehicle must be gone and the activity finishing. That complements the existing refusal test. The detail loads asynchronously, so I'll wait on the mileage text before touching the menu.

For the status-driven buttons, I'll move the drop-off to `dropped_off`. The description then reads the `vehicle_dropped_off_pending_service` string, the schedule button reads "Service Details", and the drop-off button is `GONE`. Tapping the schedule button should start an activity whose `vehicleDropOffId` extra equals the id as a long. That start may be asynchronous, so I'll wait for `peekNextStartedActivity`. For the calendar, I'll confirm the drop-off for "2025-01-14 09:00:00UTC" and wait for the calendar button to become visible. The click should produce an `ACTION_EDIT` intent with `beginTime` 1736845200000. The UTC suffix pins the instant, so the check doesn't depend on the device's time zone.

The service history test opens `ServiceHistoryActivity` with `fromMailActivity`, customer vehicle 7, a service type and a requested time. It clicks the first row (id 0) and follows the next activity to the record's detail. There it deletes via `menu_delete` and follows again to the list, which must have no children. That proves the record is removed from storage, not just hidden.